The download code uses vague local names that make it harder to read. In FileDownloadThread the read buffer is just "b", and in the task class resolveRealUrl takes an application parameter named "getapp", which reads like a method call. I want both renamed to clear names, with behaviour unchanged.

In FileDownloadThread's run loop, a 32 KB byte array called b is filled from the HTTP input stream. Each chunk is written to the RandomAccessFile on the ".tmp" file, and the downloaded count and thread position are updated. The name b says nothing, and every use has to be read in context. I'll rename it to buffer. It is a local variable, so only the declaration, the input.read call and the output.write call in the loop change. Nothing outside the method can see it. In the same change I'll rename the getapp parameter of resolveRealUrl in FileDownloadTask to app. Its only use there is the ProxyUtils.getProxy call, so that call changes with it.

This is a pure rename. The buffer size, the loop condition on isCancelled, the writes and the progress tracking stay the same. No test should need to change. It's enough to check that the project still compiles and that a download still finishes and resumes as before.